Two things go wrong when navigating through the navigation helper. First, when a navigation interceptor is installed, it is told that the destination class is `Intent` itself rather than the activity the intent actually targets, so the interceptor cannot decide anything based on where the user is going. Second, when starting from a non-Activity context, any flags the caller already put on the intent are discarded and only the new-task flag remains. The interceptor should receive the real target activity class whenever the intent names one, and caller-supplied flags should survive the new-task requirement.

Right now both `startIntent` and `startIntentWithOptions` pass `intent.getClass()` to `interceptor.intercept`. That is always `android.content.Intent`, never the destination, so any interceptor that checks "is this going to the login-protected screen" can never match. The information it needs is in `intent.getComponent()`. I'll resolve the component's class name with `Class.forName` using `NavigationUtils.class.getClassLoader()` and `initialize` set to false, so the lookup doesn't run static initializers of the target activity just to hand it to the interceptor. Implicit intents have no component, and a component might name a class this loader can't find (another app's activity, for instance). In those cases I'll fall back to `intent.getClass()`, which keeps today's behaviour rather than throwing or passing null into interceptors that probably don't expect it. Putting this in one private helper keeps both call sites identical.

The flag problem sits in the two code paths that handle non-Activity contexts. They call `targetIntent.setFlags(Intent.FLAG_ACTIVITY_NEW_TASK)`, and the existing comment even admits that this replaces whatever flags are already set. So a caller's CLEAR_TOP, SINGLE_TOP or grant-permission flags silently vanish. Switching to `addFlags` ORs the new-task bit in and keeps the caller's flags. I'll also update the comment so it no longer describes the replacing behaviour. The rest of the branching is unchanged: request codes are still dropped for non-Activity contexts.

Tests should check three things. An explicit intent to a known activity gives the interceptor that activity's class. An implicit intent, or one whose component class can't be loaded, still gives `Intent.class`. And with an application context, an intent that arrives with an extra flag leaves with both that flag and FLAG_ACTIVITY_NEW_TASK set.